The in-app browser screen has a few rough edges. Any page that asks for location gets it silently, with no chance for the user to refuse. Tapping a market:// link on a device without a store app crashes the screen. Document links sent to the Google viewer are built over plain http, and document URLs that carry their own query strings get cut off. Pages can also load every kind of http content inside https pages. The screen should ask before sharing location, survive missing store apps, build correct viewer links, and allow only passive mixed content.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in CustomBrowserActivity gets the device location with no prompt. What I want is to ask the user. I'll build an AlertDialog naming the origin and make it non-cancelable, so the callback always gets an answer. OK invokes with allow true, Cancel with allow false. In both cases retain stays false, so nothing is remembered and the next request prompts again. That keeps the behaviour simple. The dialog needs both origin and callback to be final parameters because the listeners are anonymous classes. One thing to check: if the activity is finishing, show() could fail, but the callback comes from a live WebView, so that is probably fine.

In shouldOverrideUrlLoading, the market:// branch calls startActivity and then finish() with nothing around it. On a device with no app that handles that scheme, ActivityNotFoundException escapes and the screen crashes. ActivityNotFoundException is already imported, so I'll wrap the call and log through GBLog.e with TAG. I'm keeping finish() inside the try so the browser only closes when the hand-off actually worked; otherwise the user stays on the current page. The branch still returns true, so the WebView never tries to load a market:// URL itself.

The document viewer URL is built in two places: in the override, for doc links clicked in the page, and where the "url" intent extra is read at startup. Both concatenate the raw URL onto an http gview address. A document URL with its own "&" or "?" gets merged into the viewer's query and comes out truncated. I'll switch both to https and pass the target through Uri.encode so the whole thing arrives as one parameter. I considered a small helper for this, but two call sites don't justify it. The important part is that they stay identical.

For mixed content, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW behind the Lollipop check. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content like images and media but blocks active http content such as scripts. That matches what embedded pages most likely need. I'll update the comment so it says passive only. Pages that depend on http scripts inside https will break, and that is the intended trade-off.

Tests should check three things. First, a geolocation request shows the dialog, and each button invokes the callback with the matching allow value and retain false. Second, a market:// link with no resolving activity does not crash and does not finish the activity. Third, a doc URL containing "&" produces an https viewer URL whose url parameter decodes back to the original, both from a link in the page and from the intent extra.